When a plugin declares its start and stop methods as static, the stop method never runs, so the plugin cannot clean up. Also, if scanning the plugin class path fails, the loader's worker threads are left running. Static stop methods should run, and the pool should always shut down.

Right now the constructor calls task.join() and only afterwards pool.shutdownNow(). If join rethrows, for example the IllegalArgumentException from walkDir, shutdownNow is skipped and the pool's threads stay alive. Putting the join in a try with the shutdown in finally keeps the exception propagating and still tears the pool down. A test should make the walk fail and check that the exception surfaces and the pool's threads end.

The second issue is in the two-argument execMethod. It always calls getInstance on the declaring class, even for a static method, and the three-argument execMethod then puts that instance into objectMap. The comment there says this makes execStop skip static stop methods. I could instead teach execStop to check modifiers, but then static calls would still create and record needless instances, probably with side effects of construction. It is simpler to pass null when Modifier.isStatic is true, so nothing is created or recorded. An edge case remains: if an instance method of the same class already ran, its instance is still in objectMap. I still need to look at how execStop reads objectMap. I then update the comment to say the instance is kept so stop runs on the same object. Tests should check that a static start/stop pair runs stop, and that instance methods still share one object.